Signing in never opens a briefing (简报) session. The login flow stores whatever happens to be in `jbs` as the briefing session, without ever asking the briefing system for one. Briefing features that rely on that session cookie then fail. Login should get a real session from the briefing auth endpoint for the user's openId, and should still finish when that request fails.

Right now `getToken1` only calls `RGApplication.getInstance().setJbsession(jbs)` and sends message 1000 to the handler. Nothing earlier in that method fills `jbs` from the briefing system, so the stored session is probably empty or stale. I'll do what `getJitMonitorToken` already does. I post `{"openId": ...}` as JSON to `AppConfig.LOGIN_GETOKEN_JIANBAOURL()` with `userImpl.getOpenId()`. In `parseNetworkResponse` I read the first `Set-Cookie` header and keep the part before the first semicolon in `jbs`. If there is no such header, I fall back to the literal "nll;", which leaves "nll". In `onResponse` I store `jbs` only when the body contains "success", and "nll" otherwise. `onError` stores "nll" too.

Every path still sends message 1000, so a broken briefing service never blocks login. Consumers of the jbsession value probably already treat "nll" as "no session", but I should confirm that. A test against a fake server should check three things. A "success" body with a cookie stores the cookie's name=value pair. A failure body stores "nll". A network error stores "nll". In all three cases login continues.